The supplements cell has two small code-quality problems. The thumbnail click handler refers to the viewer activity by its full package-qualified name, which is noisy and ties the call to that package. The XML-parsing catch block also ends with a stray semicolon after its closing brace. Tidy both without changing behaviour.

In `CeldaSuplementos`, the click listener on `imgSuplemento` builds its `Intent` with `torriren.cronicahd.VisorSuplementos.class`, split across two lines. Elsewhere the class is probably already reachable by its simple name, either because it is in the same package or through an import. I still need to check which, because if neither holds, the short name will not compile and I need to add an import. Referring to `VisorSuplementos.class` directly keeps the intent on one readable line and still targets the same activity. The extras, including `archivoEdiciones` and the assumption that `ediciones` is non-empty, stay untouched.

In the background task, the catch block that prints "XML Pasing Excpetion = " closes with `};`, which is an empty statement that is also misindented. I am dropping only the semicolon and realigning the brace. The method still returns null, and onPostExecute still dismisses the dialog. Neither edit changes behaviour, so a clean build is the main check. A quick manual tap on a supplement thumbnail should confirm the viewer still opens.